The canvas keeps two integer bitmasks for keyboard input, one for keys currently held and one for the key pressed since the last frame, but their names and the base class comment only call them "flags", with nothing saying what they mean. Anyone reading the input loop, the key handler or the menu code has to work out which mask is which and why one is cleared every frame and the other is not. I want both fields renamed so each name says what it holds, with no change to how input behaves.

Right now `pressKey` does two different things for each recognised key code. It ORs that key's bit into `flags`, so that mask builds up while keys stay down. It also assigns the same bit to `pendingFlags`, replacing the old value rather than adding to it, so that mask holds only the most recent press. The main loop passes `pendingFlags` first and `flags` second to `handleInput` together with `frameTime`, then sets `pendingFlags` back to zero after each frame. `flags` is cleared only in the loading branch, in `cancelLoading`, and in `showGame` when resuming from pause. Otherwise bits leave it through `clearFlag` in the base class, which is probably called on key release.

Those two meanings are the whole point of the fields, and the names hide them. The base class comment just says it holds "two flag bitmasks". The menu's left/right check reads `game.flags` against 0x800, 0x8, 0x2000 and 0x10, and nothing there tells the reader that it is polling keys that are held down, not one-shot presses. So I'm renaming `flags` to `heldKeys` and `pendingFlags` to `pressedKeys`, and rewriting the base class comment to say one mask is the keys held and the other is the key pressed since the last frame. The comment on `clearFlag` also changes to say it clears bits of `heldKeys`.

I considered two other ways of doing this. One is to leave the names and just add comments. But the fields are read directly from other classes, such as `this.game.flags` in the menu, so a comment in one place doesn't help at the places they are used. The other is to wrap the masks in accessor methods, or split them into named per-key booleans. That would change the structure of `handleInput` and of every caller for no behavioural gain. A plain rename keeps every bit value, every assignment-versus-OR choice and every clearing point exactly as it is. I'm also leaving the method name `clearFlag` alone so its callers don't have to change. The mix of hex and decimal literals in `pressKey` stays too, because touching it would only add noise.

Each edit needs care. The argument order to `handleInput` has to stay pressed first, held second, and both call sites in the run loop must match. In `pressKey`, the OR-into-held and assign-to-pressed pattern must survive for every case, including the paired codes 27/-27 and 29/-29. In `cancelLoading` and `showGame`, both masks are still zeroed; the order of those two statements doesn't matter.

Other code may use these fields too. Because they are package-visible, the compiler will flag any reference I miss, and the menu's use is one I already know of. Still, every class that touches `game.flags` or `game.pendingFlags`, or inherits from the base class, needs a look. Some of them may have an unrelated local or field called `flags`, so I won't do a blind text replace.

Since this is meant to be a pure rename, a test should pin down that input behaves exactly as before. After a key press, `pressedKeys` holds exactly that key's bit and `heldKeys` has it ORed in. After a frame, `pressedKeys` is zero and `heldKeys` keeps its bits until `clearFlag` removes them. Cancelling loading or resuming from pause zeroes both. Menu left/right navigation should still respond to both of its key bits on each side.